When a provider has no live channels, the TV Guide screen shows only its "All channels" action above an empty area, and nothing explains why. The guide should plainly say "No channels" and tell the user to add a provider in Servers, so an empty catalogue doesn't look broken.

Right now the TV Guide in SplitLayout collects `viewModel.channels` and renders a `plainScreen` with the "All channels" action followed by `rows(channels, ...)`. With an empty list, `rows` produces nothing, so the user is left with one action and blank space. The guide body elsewhere (the CategoryScreenLambda 2 variant) already tells the user when there are no channels, and this screen should match it. I'll put the message directly after the "All channels" action and before `rows`: a "No channels" label, then "Add a provider in Servers to see the guide." I won't add a separate empty-state screen, because keeping "All channels" reachable still matters.

The labels only appear when `channels.isEmpty()`. Because that makes the number of emitted nodes change with state, I'm wrapping the conditional in a replaceable group with key 3, which stays clear of whatever keys are probably used nearby. Once channels arrive, the labels disappear and the rows render as they did before. For the test, I clear the stub provider's `channels` list, open "Recordings & Catch-Up" → "Live TV catch-up", and wait for the "No channels" text.